The favourite-channel and bookmark flow collectors still refer to the mode type and base fragment by their old package locations, `mode.FragmentMode` and `ui.BaseFragment`. Those locations no longer match where the types now live. The collectors should compile against the current types, and edit-mode switching should behave exactly as it does today.

In its default branch, FavoriteChannelCollector casts the emitted object to FragmentMode. It logs it as "modeSharedFlow = ..." and then checks it against FirstTab.instance through G3.G_2.c to decide on edit mode. BookmarkFlowCollector runs the same pattern in its default branch. The mode type is now ChannelLineupUpdateContinuation in app.fragment, next to FirstTab and SecondTab, and the base fragment is now in app.ui. The imports and the cast are out of date.

I will switch the imports to app.fragment.ChannelLineupUpdateContinuation and app.ui.BaseFragment, and change the cast in both collectors. I will keep the local variable name fragmentMode so the logging and the comparison read the same. The name ChannelLineupUpdateContinuation is unclear for a mode value, but I'll keep it because that is where the type now is. FirstTab.instance probably needs to remain a value of that type for the G3.G_2.c comparison to mean anything. Other files that still import mode.FragmentMode or ui.BaseFragment need a search. A test should emit FirstTab.instance and check that edit mode turns on.